The code in AudioCastPlayer that records a played file in the "audioRec" history uses names that hide what they hold. The stored JSON string is called sharedPreferences, next to the actual SharedPreferences object. The empty-history flag is just z. The lists are listt and modelImage, the editor is shprefarnce, and the serialized result is feerList. The code is hard to read and easy to misread. Rename these to say what they are. Keep the behaviour exactly as it is, and match the cleanup in the photo and video players.

Today the block reads the "audioRec" string from sessionManager.preferences with an empty default. It sets a boolean z to true and clears it when the string is null or non-empty. So z ends up true only when the stored value is an empty string. In that case it builds a one-item list holding a FileModel for picturePath and writes it as JSON. Otherwise it parses the string with an AudioListType, appends a new FileModel if the parse gave a non-null list, and writes the result back. The problem is naming, not logic. A String called sharedPreferences sits beside a SharedPreferences called sharedPref. The names z, listt, modelImage, shprefarnce and feerList say nothing about history or editors.

I rename the stored string to storedHistory, the flag to noHistory, both lists to history, the first-branch editor to editor, and the JSON output to historyJson. The comment that explains the flag gets the new name too. Reusing history in both branches works because each declaration sits in its own block. I keep the odd inverted flag structure instead of collapsing it into a direct null-or-empty check like the video player has. Rewriting the condition would risk a behaviour change on the null path. Today null falls into the else branch and gets passed to Gson, and I want this to be a pure rename. The photo and video players get matching renames so the three stay consistent.

Nothing outside these locals needs to change, since they are all local to the block. A test should pin down that the first play stores a one-entry list under "audioRec". It should also check that a second play appends, duplicates included, and that the stored JSON is identical to what the old code produced.